The shared state class `pendientes` exposes the same settings under several different names. Screens read the EasyPOS flag as `easyPosMode`, `easyposEnabled`, `easyPosTheme` or `modoEasypos`, and the button margin as `margin`, `margenBotones` or `screenMargin`. Screens should read one consistent name for each setting, so the EasyPOS colours and the button spacing come out the same on every screen.

In the VAT screen (`iva`), the bottom bar's buttons are sized with a margin taken from `pendientes.margin`, halved on each side. The save button turns EasyPOS green when `pendientes.easyposEnabled` is set. Other screens read what are meant to be the same two settings under different spellings. Until they agree, a screen can show the wrong colour or wrong spacing just because it reads another field, and I doubt every alias is kept in sync. I'm settling on `easyposMode` for the flag and `buttonMargin` for the margin and pointing every reader at those two. I prefer that to adding forwarding aliases, because aliases keep the drift alive.

In this file only those two reads change. The halving, the sizing call and the Loomis-then-EasyPOS override order stay the same. In `pendientes` itself, `easyposMode` and `buttonMargin` need to exist, the old names need to go, and whatever writes the values needs to write the new ones. I still need to check that `screenMargin` really had the same meaning as the button margin before folding it in. A compile-time check catches any missed reader. A test should confirm that with EasyPOS mode on, the save button gets `verde_easypos`, and that button margins equal half of `buttonMargin`.